The rect subclass in com.evvivio.util is named RectF3, which says nothing about its purpose: its hash is based on identity, so instances can change shape and still be found in hash sets. Readers can't tell why it is used instead of a plain RectF. It should get a descriptive name.

The class extends RectF, and its documentation says its hash is based on identity so that instances can be keys whose coordinates change. The name RectF3 hides that. ClockDrawer uses it only as the concrete type behind static RectF fields: the shared tempRect and bitmapDstRect used by drawScaledBitmap. Renaming the class to describe its behavior is cheaper and clearer than adding a comment at every use. A wrapper or alias would leave two names for one thing.

The change is a pure rename. The class, its Parcelable CREATOR, its array helpers and both constructors all take the new name, and every import, field initializer, parameter type and cast moves with it. That includes Icon.getCachedPath, PathTransforms, the splash views, WheelView and the cast in Digit.validateRect. Names that only contain the old one, such as releaseRectF3, probably stay as they are for now. A grep for any leftover references is still needed. Nothing at runtime should change, so compiling the whole project is the main check. A useful test would confirm that a rect whose fields are mutated is still found in a HashSet.